Converting a group member's private settings object to its protobuf message currently throws whenever the last message text or either of the two session passwords is unset. These fields start out null, so a freshly created or partially filled settings object cannot be serialized. Serialization should succeed when those optional fields are absent and simply leave them out of the message.

Right now getPB copies every field of VOGroupMemPrivateSetInfo into a GroupMemPrivateSetInfo builder unconditionally. That includes setSessionLastMsgText(lastMsg), setPwdForInSession and setPwdForInSessionAndClearMsg. Protobuf string setters reject null, and the existing comment says lastMsg and both password fields start out null. So any object where they were never assigned makes getPB throw. chatBgPic and groupRemarkname have the same null restriction, but according to the comment they are expected to be non-null, so I leave them as they are.

The fix is to guard each of those three setters with a null check. That way an absent value means the field is simply not set on the builder, and the receiver sees the proto default. I could instead normalize null to an empty string, but that would write an explicit empty value. Skipping the setter keeps "not present" distinct where the proto supports field presence. I also don't want to change the defaults in the class itself, because other code may rely on null meaning "unset". The comment above the method needs rewriting to describe the new contract. A test should build the PB from a VO with all three fields null and check that no exception is thrown and the fields read back as defaults. A second case should set non-null values and check they round-trip.